Some names in the app's code are awkward or misleading. The VideoFragment flag `isfromvideoFromFragment` is one example; others are API call methods with capitalised names and the `VIDEO_lIKE` constant. The messaging service's notification-manager setup is also formatted oddly. Clean these up so the code reads consistently, with no change in behaviour.

The messaging service reads VideoFragment's public static flag `isfromvideoFromFragment` only to log it, in the branch where notiType is non-null and not "0". The notification manager lookup is split across three lines with a blank line in the middle of the assignment. The flag name doubles "from" and uses odd casing. It is part of a wider naming cleanup: the fragment's API calls move to lower camel case, the like-endpoint constant gets consistent casing, and the connectivity helper loses a "String" suffix on a method that returns an int.

Renaming the static field to `isFromVideoFragment` breaks every reference. So this service has to follow, along with the assignment in VideoFragment's setup and any other readers, which still need a search. Joining the split manager assignment onto one line only changes formatting. The notify call with id 1 stays as it is. A clean compile is the main check. Beyond that, a push with a non-zero notiType should still log and build the same notification.